The player-hider toggle item starts in the wrong state. Everyone is visible when a player joins, yet the first click reports "shown" and changes nothing, and only the second click actually hides anyone. Also, hiding only applies to players who are online at that moment, so anyone who joins afterwards is fully visible to a player who chose to hide others. The first use of the item should hide players and the next should show them again. A player who is hiding others should also stay hidden from newcomers, so hiding works the way players expect.

The tests show the current behaviour. After "p1 click", the output is the SHOWN message with no visibility change, and only the next click produces HIDDEN and "p1 no longer sees p2". So the stored per-player state probably starts as "hidden" while every player really is visible, which puts the state and reality out of step. Commands share that state. The expected output for the command test starts with SHOWN for the same reason, and that ordering has to flip as well. The second problem is in the join path. Hiding is applied only to players online at the moment of the click or command, so a later joiner such as p3 stays visible to p1.

I want the initial state to match reality: not hiding. Then the first toggle hides and produces "no longer sees", and the second shows and produces "sees p2". I don't want to invert the messages to make the old state look right. When a player joins, every player currently hiding should hide the newcomer. This should probably respect the same exemption as hiding, so a joiner with playerhider.stay stays visible, matching how p2 with stay is spared by /hideplayers. The state must stay shared between the item and the commands, and /showplayers on someone already showing must not emit a second "sees".

The tests should pin down several things. The click order must be hide then show. Creative mode must still refuse. The permission-denied output only needs to be asserted by its prefix. The config test needs to confirm two things: the data folder's config is still read (the custom "Gone" message and item-on-join false), and a player joining after p1 hides is hidden from p1. That config case expects "Gone" from /toggleplayers right after /hideplayers, with no "sees p2". I need to check how toggling resolves its state when no item was given on join, because that path is probably what drives this result.